In the PPT search results screen, scrolling to the bottom of the list keeps requesting the next page. This happens even while a request is still in flight and even after every result has been loaded. The same page can be fetched more than once, pages can be skipped, and pointless requests keep going out. Infinite scroll should load each page once and stop when there are no more results.

Right now the scroll listener on recyCollection increments pageNum and calls getData() whenever isSlideToBottom returns true. onScrolled fires repeatedly as the user keeps scrolling at the bottom. Nothing tells the listener that a request is already pending or that the server has run out of rows. So pageNum climbs past the real page count and duplicate requests race each other. The response model, SearchKejianBean, carries a total, so the end of the data is knowable.

I'll keep two pieces of state on the activity: an in-flight flag and the last reported total. The flag is set before HttpUtil.get and cleared in both onSuccess and onError; if the error path doesn't clear it, paging stays blocked for good. total is taken from the bean, defaulting to 0 when parsing yields null. Paging is allowed only when nothing is loading and list.size is below total. Because total starts at 0, the listener can't fire before the first response arrives.

The other list screens that page with pageNum and isSlideToBottom need the same guard. A test should check that repeated scroll events during one pending request produce a single call, and that no call is made once list.size reaches total.